The JSON helper for the product group query result, along with its sibling helpers, refers to its model type through a dotted nested path such as CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel. That path probably does not match how the model classes are actually declared, so the helpers do not build against them. The helpers should name the model types exactly as they exist, so that parsing and writing the product group query, contacts and news feed models compiles and keeps working as it does today.

Today this helper's parseFromJson checks for START_OBJECT, skips the value and returns null if it is not an object, then fills fields through parseField. Its writeToJson calls jg.g() when useCondensedWrite is set. All three methods name the model as CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel, which only resolves if that model is a member class of CommerceQueryFragmentsModels. As far as I can tell, the model types are probably declared as standalone classes whose names contain a '$', such as CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel. If so, the dotted form has nothing to resolve to.

The code offers two fixes. I could move every model back into nesting under its outer class, but that touches the model files and every caller. The smaller fix is to spell the '$' names directly in the helpers' signatures, locals and constructor calls. That puts the fix where the broken references are and leaves the helper class names alone, since those use underscores. It also leaves all parsing and writing logic unchanged, so behaviour should be identical.

The same rename has to happen in every helper that names these models. That includes the GroupModel and ProductItemsEdgeModel helpers, the typed List of NodesModel and its loop variable, the contacts FetchContactsFullQueryModel helper, and the news feed RangesModel helper. Other files probably need the same change and still need a look. A test should confirm that everything compiles. It should also check that a product group result survives a parse-then-write round trip, that a non-object top-level value yields null, and that a condensed write of a model with nothing set produces only the braces, as the writeToJson comment says.